The code that fetches SKU details talks to the billing client through internal classes with opaque names such as `l`, `c_2`, `d_2`, `m`, `g` and `k`. It casts the client to a concrete implementation and reproduces the readiness check, the empty-type check, the timeout and the error fallback by hand. This is hard to read and breaks whenever the billing library changes. The related billing classes are moving to the public Play Billing API at the same time. This fetcher should use that public API too, while keeping what it does today: query details for the configured SKU type and list, store them on the helper, and notify the listener when the query succeeds.

Today `run()` first throws if `skuType` is null. It then fills an `l` object by assigning its fields `a`, `c` and `b` directly and stores it in `helper.purchaseResult`. It copies `skus` into a new list and casts `helper.billingClient` to the concrete `d_2`. From there it does the library's work itself. If `c()` reports the client is not ready, it picks an error result. If the type string is empty, it logs and picks another error result. Otherwise it calls `e(...)` with a `b0` task, a 30000L timeout and a `d0` fallback, and returns if that yields a future. In the remaining cases it calls the listener's `a` method itself with the error result and a null list. The response listener stores the list on the helper, logs `billingResult.a`, and calls `onSkuDetailsLoaded` only when the code is 0 and the list is non-null.

The cause is that the code depends on the library's internal classes and method names, not its public surface. Because the helper now holds a `BillingClient` and `SkuDetailsParams`, and its listener interface uses `List<SkuDetails>`, this file no longer compiles as written. More to the point, its hand-written dispatch duplicates logic that belongs inside the client.

I will build the params with `SkuDetailsParams.newBuilder().setType(skuType).setSkusList(skuList).build()` and still assign them to `helper.purchaseResult`. The listener becomes a `SkuDetailsResponseListener`, and it reads `getResponseCode()` in both the log line and the success check. The call itself becomes `querySkuDetailsAsync`. I could keep the cast and the `e(...)` call with the public type names swapped in, but that keeps the dependency on implementation internals, which is exactly the problem. The public method should handle the not-ready and bad-input cases and report them through the listener.

There are edge cases to watch. The separate `querySkus` copy came from `skus`, but the params were built from `skuList`. I need to confirm these hold the same SKUs, because from now on only `skuList` reaches the query. The explicit empty-string type check goes away. The null check stays, and I expect the library to reject an empty type on its own, reporting a non-OK code. On failure the listener may get a null list, and `helper.skuDetailsList` is still overwritten with it, as it is today. The non-null guard keeps `onSkuDetailsLoaded` from being called in that case. The old explicit 30-second timeout is no longer set here, so timing now rests with the library.

The other billing classes have to move at the same time: the helper's fields and constructor, the purchase launcher and the purchases listener, and probably the callers of `PurchaseListener`. A test with a fake `BillingClient` should check four things. The query receives params with the given type and SKUs. `purchaseResult` is set. A response code of 0 with a list calls `onSkuDetailsLoaded` with that list. A non-zero code or a null list stores the result but does not notify the listener.